Several classes still use generic local and parameter names like `str`, `s` and `obj`, so readers have to trace each value to learn what it holds. One example is the recommended-used-vehicles widget's header label. We want these names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In VerticalUVRecommendedWidget the setup code reads the default business unit slug from BaseApplication's preference manager. If the slug equals "car", ignoring case, it picks R.string.car, and for any other slug it picks R.string.bikes. That label is stored in a local called `str` and formatted into R.string.recommended_used_percent_s for tvRecommendedCars. The name tells the reader nothing. Renaming it to `vehicleTypeLabel` says what it holds. The ternary, the resources and the format call stay exactly as they are, so the header text cannot change.

The same cleanup runs across the related classes. Examples are `valueWithUnit` in SpecsFeatureDetailCard, `carPart` in the hotspot JavaScript interface, `errorJson` in onPaymentError, and `text` in StringUtil.getSlugWithHyphen. I keep each rename local and avoid restructuring, so the review stays a plain rename check. Only local and parameter names change, and Java call sites do not depend on them, so no signatures change. No new test is needed. Existing behaviour, such as the "car" slug giving the car label and any other slug giving the bikes label, should still pass as before.